The Dagger-generated presenter components call `Preconditions.e(...)` and `Preconditions.b(...)`. From the call site, neither name says what it checks or what it does on failure. This covers the find-service-user-list component and its sibling task components. The null checks on component-provided dependencies and on builder arguments should be spelled out with their intent, so anyone reading or debugging injection can see at a glance which is which. Behaviour should not change.

Today each component guards two kinds of value. The first is anything fetched from `appComponent`, meaning `Application()` and `serviceManager()`, which goes through `Preconditions.e`. The second is anything handed to the `Builder`, such as `presenterModule` and `appComponent`, which goes through `Preconditions.b`. The split is sensible, but the one-letter names hide it. A stack trace or a read of `createTaskRepository()` doesn't show whether a failure came from a component method returning null or from a caller passing null to the builder. I want these to read as `checkNotNullFromComponent` for values fetched from the component and `checkNotNull` for builder arguments. That matches the distinction the code already draws rather than folding both into one generic check, and it keeps the two failure sources distinguishable.

The rename is only useful if it is applied everywhere the old names appear. That includes this component, the task-center detail and list, task evaluation, task detail, and probably others. A stray `.e` or `.b` would either stop compiling or leave an inconsistent mix. I still need to confirm that the `Preconditions` class in use actually exposes both descriptive methods with the same semantics. The injection order must stay exactly as it is: `mContext`, then the setup call, then the repositories. The comment here ties it to `FindServiceUserListPresenter_Factory.get()`. A test should build each component with a null app component and with a component whose `serviceManager()` returns null, and check that both still fail fast.